The shop list adapters still cast each element of a store's shop picture list to a picture bean before reading its picture. Those casts, and the imports kept only for them, clutter the code and hide the real element types. The picture-display behaviour should stay exactly as it is.

In ResponsibleStoreListFrame's adapter, the first shop picture is read by casting `getShopPicList().get(0)` to `RegisterPicBean` before calling `getPic()`. That cast only makes sense if the list were raw or of a wider type. With the bean's list now typed, presumably as a list of `RegisterPicBean` (worth a quick look at DataBean), the cast is redundant, and so is the `RegisterPicBean` import. I'll drop both and call `getPic()` directly.

The same cleanup applies to the sibling list fragment and to the store list and map screens that use `StorePicBean`. Behaviour must not change. When the list is non-empty, the first picture is still displayed. When it is empty, the default `moren` image is still set. This fragment still calls `size()` without a null check, unlike the complete-store fragment; that existing behaviour is unchanged. A compile check is the main test, plus confirming that a row with pictures and one without render as before.